The PK floating window often ignores drags that start on its visible content, and sometimes accepts touches outside it. The touch-down point and the content's visible area are measured in different coordinate frames. Touches on the visible content should start a drag reliably, wherever the window sits on screen.

Right now the touch handler fills localRect from contentView.getGlobalVisibleRect. It then checks whether that rect contains downX and downY, which come from the event's getX/getY and are relative to contentWrap. Because the rect is in global coordinates and the point is local, the check only works by accident when contentWrap sits at the origin. Once the float view is moved, real taps on the content fail the check. The handler returns false, and the gesture ends for this view.

I'll fetch contentWrap's position with getLocationInWindow and add those offsets to downX and downY before the contains test, so both sides are in the same frame. I could have used getRawX/getRawY, since downRawTouchX is already read from getRawX. But the global rect is relative to the window, and raw coordinates include any offset the window itself has, so shifting the local point by the window location is the more consistent choice. The existing comment needs updating to describe the conversion. A test should place the float view away from the origin and check that a down inside contentView proceeds, while a down on the non-clickable area still returns false.